The view models expose their LiveData and selection state through Java-style getter and setter functions such as getState(), isScreenEnable(), getGrandTotal() or setSelectedAmountPos(), while some call sites already reach the same state as plain Kotlin properties (vm.state). The mix makes the code inconsistent and noisier to read, and every new field invites yet another accessor pair. The gift card screen and the other view model callers should read and write this state the idiomatic Kotlin way, with no change in what the screens do.

Today the gift card activity talks to GiftCardActVM almost entirely through accessor functions. It posts the prefilled email and from-name through getYourEmail() and getFromName(), sets the default country code through getCountryCode(), observes getOnRequestFocus() to move focus, and observes isCustomAmountSelected(), getCustomAmount() and getSelectedQty() so that getGrandTotal() gets a fresh calGrandTotal(). The two recycler adapters read getGiftCardList(), getAmountList(), getSelectedGiftCardPos() and getSelectedAmountPos(). The selection helpers write back through setSelectedGiftCardPos() and setSelectedAmountPos(). Elsewhere the same pattern shows up as getState() and isScreenEnable(), even though files like the cart loaders already use vm.state directly. So one piece of state is reachable two ways, depending on who wrote the caller.

The cause is that the view models declare backing fields and then wrap them in hand-written getter and setter functions, which is Java style. In Kotlin a val for the LiveData and a var for the positions do the same job. I plan to turn these into properties in the view models and the shared base view model, and to make every caller use property syntax. That means yourEmail, fromName, countryCode, onRequestFocus, isCustomAmountSelected, customAmount, selectedQty, grandTotal, giftCardList, amountList, state, isScreenEnable, isPricesRefreshing and isNextPageCalling. The two positions become assignable: vm.selectedGiftCardPos = pos and vm.selectedAmountPos = ….

I could keep the functions and add the properties next to them, or mark the functions deprecated. That would leave exactly the two-ways-in problem I want to remove, so I would rather move all callers in one go. Things that really compute a value stay functions: getFullName(), calGrandTotal(), getSelectedGiftCard() and resetData() build or reset something, so calling them as properties would hide work. The same cleanup reaches the preferences helper, where getKlevuKey() becomes klevuKey in SearchVM. That helper probably has more callers, and they still need a look.

Order matters in a few spots, and property access must not change it. In setSelectedGiftCard the new position has to be stored before either itemChanged call, because the rebind reads the selection flag back from the vm. The amount position has to be set to 0, or to -1 for an empty list, before addData rebuilds the rows. In setSelectedAmount the previous position is read before the write, and the >= 0 guards still skip notifying a row that does not exist when the custom amount is in use. In the confirmation callback, setSelectedGiftCard(0) still runs only when giftCardList is not empty, and before resetData(). The postValue calls keep their order everywhere, including the Main-thread state.value assignment in the loyalty coupon path.

Beyond this activity, every view model caller of the old accessors has to switch: SearchVM, SideMenuActVM, InAppMessagingDiaVM, SuggestProductsBsdVM, HomeFragVM, GiftCardActVM itself, and the cart loaders and extension functions. Data binding layouts that referenced the getters probably resolve properties the same way, but I still need to check them. Fragments and dialogs that used getState() or isScreenEnable() also need a look. The compiler will catch any caller I miss, once the old functions are gone.

A test should show that behaviour is unchanged. Picking a gift card design should highlight only the new row and reset the amount to the first preset, or to -1 when that design has no amounts. Picking a preset after a custom amount should not notify position -1. Changing the custom flag, the custom amount or the quantity should each post a recomputed grand total. After a successful purchase the form should return to the first design, and the vm should be reset.